After a furto/roubo report is sent and the form resets, the type of occurrence silently keeps its previous value. A second report sent without picking a type goes through with the stale one. The reset form should require choosing a type again.

Today the form reset clears the radio group, and that fires onCheckedChanged with no matching case, so `tipo` keeps its last value. Validation then sees a type that is already set, so a second report without an explicit choice reuses the earlier one, for example "Furto". The reset in fragmentNovoAviso has to clear `tipo` as well. Once it does, the existing check that shows "Favor selecionar um TIPO de ocorrência." can do its job. Latitude and longitude are also left alone by the reset. That still needs a look, but this test sidesteps it by choosing an address again.

I want the existing FurtoRouboTest scenario to pin this down right after the first successful send. It should pick plate 1, choose an address on the map, type a reference and press send without touching the type. It should then assert that the latest toast is exactly that message. The history assertion that follows should still count one entry, which confirms the second attempt was never submitted.